Loading new content for the selected layer reads the selection from the editing repository, not from the view model's own selected layer that the rest of the editor now uses. It also builds its undo callbacks in an outdated way. Content updates should target the layer the editor shows as selected.

After waiting for the editor to be ready, load() currently asks projectEditingRepository.selectedLayer() for the layer. Other editor code, such as the effect editing helpers and the curve copy action, now reads selectedLayer.value on the view model. So I read the same state here, to keep content loading aligned with the panel selection. The null case stays as it is: no selected layer means nothing happens. Conversion failures are still swallowed by runCatching, so the name stays unchanged and no record is pushed.

The conflict and notify callbacks are currently built as StringPairHandler(null, viewModel) and ComposeRequestCoroutine(null, viewModel). Those handlers probably now take only the view model and are invoked per record. I wrap each in a suspend (UpdateContentRecord) -> Unit lambda that builds the handler and calls it, which is probably what pushRecordWithLambdas expects. I still need to check that signature. A test should check that the record pushed to effectService targets the view model's selected layer and carries the original and new content.